The music screen tests skip the real UI and leave several flows unchecked. The home test calls the card handler directly instead of tapping a card. Nothing checks that songs played from a singer's page carry the singer as their source. The collect-into-playlists and rename-playlist dialogs are untested. The mini player panel test never replays a song from history, deletes an own playlist or uncollects an album. Each test class also keeps its own copy of the code that hosts a fragment or opens a routed screen. I want these flows tested through the real views, using one shared way to open screens, so regressions in what users tap are caught.

Right now `homeTabShowsChannelsBannerAndSectionsAndACardOpensItsPage` builds a bare `FragmentActivity` with `Robolectric.buildActivity` and commits the fragment into `android.R.id.content`. It then calls `home.onCardSelected` with a model object. That proves the handler works, but not that the rendered card is wired to it. The other tests open activities through `MusicUi.open`. Other test classes, such as the user centre and XPopup tests, carry their own OkHttp `post` and sign-in helpers plus their own hosting code. I want one shared testing helper that hosts a fragment and opens a routed activity. Every test class should use it instead of its own copy. Hosting and routing then behave the same everywhere, and `MusicUi.open` callers probably need to move over.

For the home card I drive the recycler. Row 0 is the banner and row 1 is the first section. I assert that the section title reads 热门歌单, then click the first child of `layout_section_content`. The started intent must still target `MusicPlaylistDetailActivity` with playlistId 601. If the adapter's row order changes, this check fails loudly, which is what I want.

On the singer page I add a tap on `layout_singer_hot_play`. The current song should be 星光下, with source id 301 and source type 4. Songs started from a singer page should carry the singer as their source so the player reports them. My suspicion is that they currently go out with type 0. I still need to check where the singer page builds its queue entries. If the type is wrong there, the page needs a fix, not only the test.

The collect and edit dialogs need a new test. I create two own playlists, 早晨 and 夜跑. Then I open public playlist 601 and tap the add control on its first song row. I find `MusicCollectPlaylistDialog` by its tag and wait until its items hold both playlists. Then I tap `actionText`, which probably switches it into multi-select, and select rows 0 and 1. `getSelectedCount` must read 2 before I confirm. I wait for the dialog to detach, then check through the backend that both playlists start with that song. Next I open the 早晨 list by userPlaylistId and tap `iv_playlist_edit_name`. I enter " 清晨 " with surrounding spaces and the subtitle 醒来听. The header must show the trimmed 清晨, and `userPlaylistList` must report both title and subtitle. This needs the dialogs and the activity to expose fields the test can reach, such as `items`, `playlistView`, `confirmLayout`, `nameInput`, `doneButton` and a `findEditDialog` lookup. I have to check whether those exist today.

The mini player panel test gets a second history entry: song 403 with source 0. On the history song tab I tap the first row. The queue's current song must be 403 titled 旧时光 with artist 林晓. The wording about fields being in their places suggests title and artist may currently end up swapped, so that mapping needs a look. On the favourite tab I delete the first own playlist. Then I switch to albums and uncollect the first album. Each delete asks for confirmation, so a small helper taps `layout_playlist_favorite_delete` on the chosen row. It then confirms with `tv_common_confirm_confirm` in `ShadowDialog.getLatestDialog()`. One edge case: after the playlist is gone, index 0 on the album tab must point at 雨中城市, the single collected album. I verify each deletion on screen and in the backend, through `userPlaylistList` being empty and `collected("2", "503")` returning false.

These tests should pin down several things. Every step goes through clickable views rather than handlers. Source type and id survive from the singer page into the queue. Multi-selection writes the song to every chosen playlist. The rename trims the name and saves the subtitle. Destructive actions reach the backend after the confirmation dialog is accepted.